The two-choice horizontal selector has a listener hook for changes, but nothing else can be done with it from outside. Screens such as the article sheet need to set the labels of the two choices, to read which side is selected, and to select a side in code. Without that, the selector cannot be used for a choice that reflects existing state.

HorizontalSelectorCompoundView is a LinearLayout whose two children, taken from the layout, are the left and right choices. Today it only exposes setOnSelectorChangedListener. Its internal select(View) marks a child as selected, and the selection lives in each child's isSelected state. Callers like the article sheet probably want to label the choices at runtime, restore the current state when the screen opens, and read it back when validating. None of that is possible yet. I'll add setSelectorsText(left, right), isRightSelectorSelected(), selectLeftSelector() and selectRightSelector(). They work on getChildAt(0) and getChildAt(1) and go through the existing select() instead of toggling selection directly, so the existing selection handling applies.

Setting the text casts both children to TextView. That holds only if the layouts use TextView-based children, which I still need to check for every layout that uses this view. Selecting in code goes through select(), so I need to see whether that also fires the listener. If it does, screens that restore state on open would trigger it. A test should check that isRightSelectorSelected follows both programmatic selections and that the labels show up.